Privilege checks for the signed-in user never pass in the running app. Nothing ever fills the per-context privilege table, so a company that grants heart-rate device activation has no effect, and tapping a bound watch's Device settings never opens the watch screen. The only way to see a grant is for tests to put values into that private table by reflection. Privileges should follow what the server returns for the account at sign-in, so a granted account gets the feature and an account without the grant does not.

Right now PrivilegeChecker keeps a map from id context to a set of UserPrivilege, and hasPrivilege only looks in that map. As the class comment says, nothing is granted until the sign-in flow records it, and probably no production path ever does. That leaves the routing test writing into the privilegesByContext field by reflection. The server already sends a privileges array in userInfo. So instead of adding a second store that sign-in has to keep in sync, I'll have AccountManager.signedIn set profile.rawPrivilege from UserInfoApi's privileges. That way it is saved with the profile, alongside the token and the user id. hasPrivilege will then read UserPreferences' profile through CrashApplication.instance and drop the map entirely.

Because the profile belongs to one user, I'll answer true only when idContext equals prefs.getUserId(). I'll also guard against a null privilege set, since an older profile or a response without privileges can leave it null. The vendor activation map stays as it is. The test should stop using reflection and instead sign in two server accounts through loginEmail, with only Ann's userInfo carrying HAS_JOII_ACTIVATE_HR_DEVICE. It should then check that Device settings opens the watch screen for Ann and not for Bob. That pins down both that privileges are read from sign-in and that a later sign-in replaces the earlier user's grants.